The invoice apply header gets a confirmation date range string in the form yyyyMMdd-yyyyMMdd, but the value is wrong when a request holds details for more than one item code. Today the range comes from whichever item group is handled last, so it covers only that group's dates. It can even come from a group that is later dropped for a zero invoice amount. The header should show the earliest and latest confirm time across all submitted details, so the range on the application matches the documents it actually covers.

Right now the build strategy groups `saveParam.getDetails()` by item code and walks each group. For each group it sums amounts, collects root document numbers, and tracks a `minDate` and `maxDate` over the details' `confirmTime`. Still inside the group loop, it formats those two dates with `CONFIRM_TIME_FORMATTER` and calls `saveParam.setConfirmTimeStr` on the shared header. Each group overwrites the value, so the header ends up with the range of the last group in the map's iteration order. The existing comment already admits this, and it also says the write happens before the zero-`invAmt` check. A group that is about to be filtered out can still decide the header's range.

The cause is that a header-level value is computed from group-level data. I could keep the per-group tracking and widen a running header range across iterations. But then the range logic stays mixed into the amount aggregation for no benefit, because the range depends only on the full detail list, not on the grouping. A single pass over `saveParam.getDetails()` before the grouping loop is simpler and clearly covers every detail. After that, the per-group `minDate`/`maxDate` variables and their collection code have no other use, and I can delete them. `curr.setConfirmTime(row.getConfirmTime())` does not depend on them and stays as it is.

One semantic choice needs stating. The range now includes details from groups that are later dropped for a zero invoice amount. Before, such a group could win the header only by chance, when it happened to come last. Now its dates are always included. I think this fits the request: the range should describe the submitted details. If someone later wants it to reflect only the rows that survive filtering, that would be a separate change.

Edge cases: details with a null `confirmTime` are skipped. If every detail has a null confirm time, the setter is never called and the header keeps whatever value it had before. That matches the old behaviour when no group had dates. Min and max are always assigned together, so the max is non-null whenever the min is. When there is only one date, the string has the same day on both sides. I do not expect other code to need changes because the field name and format stay the same. Still, whether anything downstream relied on the per-group value needs a look.

Tests should cover several cases. Two item codes with disjoint date ranges should give a header spanning the earliest to the latest date, whatever the map order. A group filtered out for zero `invAmt` should still contribute its dates. Mixing null and non-null confirm times should use only the non-null ones. All-null confirm times should leave `confirmTimeStr` unset. A single detail should produce identical start and end dates.